The history reject-order view model factory is written against short, unclear type names (h.c.Factory, k.a.v, l.a.Provider) in place of the real Dagger, RxJava and javax.inject types. That makes it hard to read, hard to check against the rest of the injection graph, and inconsistent with neighbouring factories. It should use the real Dagger Factory, RxJava Scheduler and javax.inject Provider types, while the wiring and behaviour stay the same.

HistoryViewModelDependenciesProvider implements a Factory for the reject view model. It holds four providers: a LocationProvider, an IOrderRejectStore and two schedulers. Its constructor and static create take the same four. Today the factory interface, the scheduler type and the provider type are imported as h.c.Factory, k.a.v and l.a.Provider. Those names do not say what they are, and they differ from how this code base's injection types are being referred to elsewhere. The same cleanup is under way in HistoryPresenterProvider, OrderRatingViewModelFactory, CollectSignaturePresenter_Factory and OrderDetailPresenter. So I want this factory to import dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider, and to type ioScheduler and mainScheduler as Provider<Scheduler> in the fields, the constructor and create.

I am only changing types. Field names, parameter order and the create body stay as they are. That order matters: the io scheduler comes before the main scheduler, and swapping them would swap threads. Any callers that pass these providers, probably the generated component or module code, need a look so they pass Provider<Scheduler> and no longer the old types. The other places the short names are used need the same treatment so everything compiles together. A test should build the factory with stub providers and check that get() calls each provider, producing a view model wired with the io and main schedulers in the right positions.